The friends tests are too weak and too entangled with other tests. The search-by-id test stops once the found user appears in the result list. It never checks that adding him really follows him on the server. Nothing checks that the contacts search returns only friends and not fans. The tests also use the shared signed-in account, and the follows they set up can leak into or collide with other suites. We want stronger assertions, a contacts-search check, and isolated per-suite account state that is cleaned up afterwards.

Right now the startProgram override in FriendsTest seeds the server for whatever uid AccountUtil.getUid() returns. The signed-in user follows Bob, Bob follows the user back, and Carol follows the user. Then it boots the app. Other suites, such as the new sessions tests, also call AccountUtil.getUid() and make follows against the same stub server. So this suite's friends, fans and any extra follow all land on the same account everyone else uses. The search test only checks that "Dan" shows up among the texts of lv_result. That proves the lookup works but not that the add button does anything.

My fix for the sharing problem is to give this suite its own account. AccountUtil appears to read the uid from the "account.uid" system property. In startProgram I set it to a dedicated value, "30001", before any follows are seeded, so the seeding and the app both see that account. I keep the previous value and restore it in an @After override of stopProgram, or clear the property if it was unset before. The restore goes in a finally block so a failing stopProgram can't leave the property changed for later suites. Resetting the stub server between tests would be the other option. But other suites may rely on state the server keeps, so scoping by account is less invasive. I should confirm that AccountUtil really reads the property on each call rather than caching it.

The search test gets stronger in two steps. First I walk every descendant of lv_result with a small recursive children helper. I look for the view whose id is rl_item and whose tv_name reads "Dan", then click its btn_add. After idling I assert that StubServer.isFollowing(me, DAN) holds. Matching on the row id keeps me off the header or any other view that also has a name field.

That click leaves a real follow on the server, and the suite's account persists across its own tests. If it stays, Dan stops being a stranger and could change what other tests in the suite see, for instance as a suggestion. So stopProgram unfollows Dan after super.stopProgram, while the uid is still the suite's. Unfollowing when no follow exists should be harmless, but I should check what StubServer.unfollow does in that case.

Finally, I'll add contactsSearchMatchesOnlyFriends. It opens OPEN_SEARCH_FRIEND_PAGE with argument 0 and searches "o", which appears in both "Bob" and "Carol". It asserts Bob is listed and Carol is not. Both names match the query, so the only thing that can keep Carol out is the friendship filter. That pins down that contacts search covers mutual follows only and not fans.